The checkout screen no longer builds against the current CheckoutViewModel and its shared helpers. Several members it reads are now plain properties rather than getter or setter calls, others are now functions rather than properties, a few LiveData values can emit null, and the helpers for visibility, dialogs, the activity binding and the address model have new shapes. The checkout screen needs to compile against these APIs again with no change in behaviour: the same address prefilling, billing checkbox handling, express-delivery guard, shipping-method gate and guest-email flow, so that checkout can ship.

The checkout fragment talks to CheckoutViewModel through a mix of accessor calls and direct fields, and it no longer matches the view model's current surface. It calls isAddressFetchedFromGuestEmail(), isCheckBox(), setCheckBox, setGuestEmailId, getGuestEmailId, getSelectedShippingMethod(), setAvailablePaymentMethod, getShippingMethodsLiveData(), getCartTokenLiveData() and getCustomerCartTokenLiveData(). Those are now Kotlin properties, so the calls have to become property reads and assignments. The reverse has also happened: deliveryAddress, billingAddress and deliveryType, which the fragment reads as fields, are now reached through getDeliveryAddress(), getBillingAddress() and getDeliveryType(). The fragment already calls getDeliveryAddress() in the express-delivery branch, which suggests the function form is the one to use everywhere. The sibling screens are being moved the same way, with getItemCount(), getDirectory(), setShippingAddress and firebaseAnalytics, so I am following the view model's shape rather than adding compatibility shims to it. Shims would keep two spellings of the same state alive.

Some of the changes are about types rather than names. shippingAddressLiveData and getGuestUserAddressQuery now carry a nullable ViewState, so the when blocks over them need a null branch that does nothing. Otherwise the when is no longer exhaustive, or it would need an else branch that could hide new ViewState subclasses. The availablePaymentMethod property takes a list of non-null elements, while the GraphQL cart model returns available_payment_methods as a list of nullable elements. I will filterNotNull at the assignment, as PaymentFragment does. The one behavioural nuance is that null entries get dropped instead of stored. PaymentFragment already guards on isNullOrEmpty, so a list that contains only nulls now reads as empty, which looks like the right outcome.

The remaining compile breaks come from shared code. Utility.show and Utility.hide are now extension functions, so I import them and call binding.freeDelivery.show() and binding.freeDelivery.hide(). CheckoutActivity exposes its binding as mViewBinding. The positiveButton helper's lambda parameter is now named handleClick. The address model's constructor takes latitude and longitude instead of lat and lng, so the guest-address construction in onGuestAddressRes needs those names. I still need to look at any other callers of these helpers in files I'm not touching, in case they break the same way.

I want to keep behaviour exactly as it is. The guest prefill still runs only when the user is logged out and the guest-email flag is set. The flag is still set before navigating to the search screen, so coming back does not navigate again. The billing checkbox still sets billing to null when unchecked and to the delivery address when checked. The express-delivery check still compares against the literal "Express Delivery". The fallback getBillingAddress()!! in the shipping-address observer can still throw when there is no billing address, and the existing catch still hides the progress dialog. I am only changing its spelling, not its handling.

There are a few edge cases to keep in mind. The logged-in branch passes null to setBillingAddressCheck when isCheckBox is true, and that must still read the same backing state that the checkbox listener now assigns through the property. guestEmailId is assigned from customerAddress.email ?: "" in three places and from candidate.email in onGuestAddressRes. If the property is declared non-null, that last assignment needs a look to make sure candidate.email is non-null there.

A test should pin down the visible behaviour rather than the API names. Toggling the billing checkbox should update the view model flag and the billing display. A guest response arriving after the flag is set should not overwrite the address. Continue should navigate to payment only when a shipping method is selected. A payment-method list that contains nulls should end up filtered. A null emission on the nullable LiveData streams should leave the screen unchanged.